StartJobAction no longer matches ShopLoader. It passes one argument more than ShopLoader's constructor accepts, so the action does not build and the shop data load never starts. The action should launch the loader with the form's state again and return straight away, as it does today.

Today invoke() launches a job through I7.A_2.v with the scope, a null context, a new ShopLoader and the mask 3. It then returns Y5.A_2.a without waiting. The ShopLoader it builds gets the view model, two flags, the shop, the context, the fourteen state fields and the int state, which is twenty values. After those it also passes a trailing null. ShopLoader's constructor takes exactly twenty parameters, from session to busy. It is a class implementing suspend (CoroutineScope) -> Unit and has no extra continuation-like slot, so the twenty-first argument has nothing to bind to.

I considered adding an optional parameter to ShopLoader to absorb the null, but that would put a meaningless field on a class whose job is to load shop data into references to Compose state. Dropping the null is the honest fix. The null context, the mask 3 and the immediate return stay as they are. ShopLoader's parameter types have changed, so title is now a list of model groups and busy is a Long state. I still need to check that each field on StartJobAction has the matching type and sits in the matching position. A test should check that invoking the action launches exactly one ShopLoader and returns without waiting. It should also check that the loader writes into the same state instances the action holds.